The branch-listing screen's code uses vague local names that make it hard to follow. In JsonParsing, the incoming string parameter is called value, while a JSONArray in the same method is called response, even though onResponse uses response for the raw HTTP string. Parsed JSON objects are just obj, and the intent extra is read into str. This is a readability cleanup: each name should describe what it holds, and behaviour must stay exactly the same.

Right now onResponse parses the HTTP body into a JSONObject named obj and pulls out the "Response" string. JsonParsing takes a String named value, builds another obj from it, and stores its "Value" array in a JSONArray named response. The loop over that array, the length log and the arrayLength assignment all refer to response. So the same word means the raw HTTP string in one method and the parsed branch array in the next, which is confusing. In onCreate, the "BrandName" extra goes into str, and that variable is never used afterwards.

I'll rename by meaning. The JSONArray becomes branches. The parsed top-level objects in both methods become root. The parameter of JsonParsing becomes response, since the array no longer holds that name and the parameter is the response payload. str becomes brandName. I'm keeping the unused local rather than deleting it. Removing it is tempting, but it's a separate decision from a rename, and the getStringExtra call has no side effect either way. I'm also keeping the method name JsonParsing and the String.valueOf wrapper, because touching call sites or semantics is outside this cleanup.

The risk is shadowing or a missed reference. Inside JsonParsing, every former use of the array has to move to branches: the length log, arrayLength, and getJSONObject(i). A stray response.getJSONObject(i) left in that method would now fail to compile, but a stray response.length() would still compile because String also has length(), so the compiler does not catch every miss. The JSON keys "Response", "Value", "Name", "BranchTitle", "Img", "Latitude" and "Longitude" stay untouched. A test should pin down that a sample payload still produces the same branch list and the same latitude, longitude and branchName arrays as before.